The navigation argument classes put a PartnershipAndOffer into a Bundle or SavedStateHandle. Each put wraps Class.cast in an extra explicit cast to the same type, for example (Parcelable) Parcelable.class.cast(x). These casts do nothing and the IDE and lint flag them as redundant. The code should read cleanly without the warnings, and it must behave exactly as it does now.

Today every branch that stores "args" calls Parcelable.class.cast(value) or Serializable.class.cast(value) and then casts that result again to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast adds nothing. It only adds noise and raises redundant-cast warnings. I will drop the outer cast and keep the Class.cast call. Class.cast is what is still needed here: PartnershipAndOffer is a declared type, and the code has to turn it into the interface type for putParcelable, putSerializable and savedStateHandle.set.

The branch order stays the same. Parcelable is checked first, a null value also goes through putParcelable, Serializable is the fallback, and anything else throws UnsupportedOperationException with the same message. Since Class.cast passes null through, null handling does not change either. The same pattern appears in both actions in this Directions class. It also appears in the other Directions and Args classes for PartnerDetails, LinkedCard and AddLinkCreditCard, including the toSavedStateHandle paths, so I change all of them together to keep them consistent. A test should check three things: a PartnershipAndOffer instance round-trips through the arguments bundle under "args", a null value still writes the key, and fromSavedStateHandle still reads back what was set.